The generated serializer for cargo place dimensions, like several sibling serializers in the project, refers to types under names that don't match the serialization API the rest of the code uses. These are names like Encoder2, KSerializer2 and GeneratedSerializerDescriptor. Because of this, the serializer doesn't line up with the standard encoder, serializer and descriptor types its interface expects. It should use the standard kotlinx-style type names so it compiles against, and interoperates with, the same API as its siblings. Its serialized shape must not change.

Today CargoPlaceDimensionsSerializer builds its static descriptor as a GeneratedSerializerDescriptor. It takes the ApiTransportOrderDetailsModelsCargoPlaceDimensionsDto name and an element count of 3, and adds height, length and width, each marked optional. serialize takes an Encoder2. childSerializers returns a KSerializer2 array of three nullable DimensionDtoSerializer entries. Those type names are unclear and don't match the Encoder, KSerializer and PluginGeneratedSerialDescriptor names the serialization API and the other serializers are moving to. So the class probably fails to match the GeneratedSerializer contract it claims to implement.

I'll only rename the types. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, owner and count. serialize takes an Encoder. childSerializers returns a KSerializer array with the same three nullable DimensionDtoSerializer entries in the same order. The local variable can keep its generatedSerializerDescriptor name, since only the type matters. I'm not restructuring the class or the encoding logic; beginStructure and the element writes go through the same SerialDescriptor. The optional flags and element order must stay as they are, because the indices in childSerializers have to match the addElement order. The same rename goes through the other serializers: EditTrailerMode, ApiDriverCheckups and DetailError. There, placeholder types such as EmptyValue and the unclear yzc cast also become StringSerializer and KSerializer. I still need to check the deserialize method and imports of this class for leftover old names.

A test should round-trip a CargoPlaceDimensions with all three dimensions set, and another with some set to null. It should confirm the omitted optional fields decode to defaults. It should also check that the descriptor reports three elements named height, length and width.